The updater's methods for installing a release, downloading one and posting work to the main thread have been renamed. The shell task still calls them by their old names, so it no longer matches the updater and the build breaks. The task should call the current names and keep exactly the same behaviour: the same result codes, the same cleanup of leftover files, and the same skipped download.

The shell task calls the old names in two places. Case 1 calls self.getUpdater().installUpdate(silent) on MainActivity. The update check calls self.runOnMain to post each UpdaterResultAction or UpdaterAction, and self.downloadUpdate(release) when the fetched release differs from the cached one. The updater and the helpers beside it (UpdaterTask, for example) now use install, postToMain and downloadRelease. The fix is to switch these call sites to those names and change nothing else. I could add forwarding aliases under the old names instead, but then the updater carries two names for each operation. Since the new names are the ones now in use, I'll move the callers over.

The control flow stays exactly as it is. When nothing is newer, a cached release is still reported with code 2. Otherwise the APK and manifest are deleted and action 1 is posted. The download is skipped when Equality.areEqual(cached.value, release) holds, code 0 is posted afterwards, and any Exception posts code 1. The finally block that clears the in-progress flag is untouched. PostedCallback's comment still mentions runOnMain, so it needs a look to see whether it should read postToMain. A test should check that each path posts the same code as before and that the download runs only for a release that differs from the cached one.